The app's own source still lives under the `pacs.app.hhmedic.com` package, while the SDK it depends on already uses `app.galmenix.com.hhsdk`. The codebase ends up split across two naming roots, which makes the branding inconsistent and the code harder to navigate. I want every app class, including the item detail view model, to live under `pacs.app.galmenix.com` with its existing sub-package path unchanged. All cross-references, including generated resource and binding classes, should resolve under that root. Nothing should still point at the old root, and the app should build and behave exactly as before.

Right now `ItemDetailVM` declares itself in `pacs.app.hhmedic.com.item.vm`. It imports a group of app classes from the same old root: `R`, `HHExpertRoute`, `HHCheckExpertModel`, `HHCheckExpertConfig`, `ItemAdapter`, the item data types, `AuthDialogBuilder`, `AgreeProtocolDC`, `HHUIViewModel`, `DoctorAuthAct` and `HHProtocolDataController`. Third-party imports such as Volley, Guava and QMUI are not tied to the app root. The need is a namespace rename to `pacs.app.galmenix.com`. It brings the app in line with the SDK, which already sits under `app.galmenix.com.hhsdk`, as one of the wallet files shows.

A rename like this has to happen all at once. Otherwise the package declarations and imports drift apart and compilation breaks. So in this file I'm changing only the package line and the app-root imports, and keeping each sub-path (`item.vm`, `expert.list.model`, `user.data` and so on) identical. I'm not adding typealiases or leaving shim classes behind in the old package. They would keep the old name alive, and the goal is to remove it. The class bodies don't change.

Beyond this file, every other source file gets the same treatment. That includes the insurance, register, signature, pay, check-expert and wallet classes, plus the rest of the tree. The `R` and generated binding classes such as `ActivityHhpayBinding` only move if the Gradle namespace or applicationId and the manifest package move too, so that needs a look. So do the directory layout, any fully qualified names in layouts, the manifest or ProGuard rules, and reflection or string-based class lookups. The real test is a clean build. After that, I'll run a grep for `hhmedic` that should come back empty, and do a smoke run of the item detail and payment screens.